Status icons for roster contacts, the chat header and the user's own status come from a separate mapping inside the roster data class, apart from the mapping the group-chat user list uses. Every screen should share one status-to-icon mapping, and the roster data class should not depend on app drawables.

Today RosterItem holds a public ICONS array that maps status codes 0 to 5 to R.drawable resources. It has to import net.valvoza.jabiru.R for that. MUCUserListAdapter already has getIconDrawable(status), which defaults to jabber_offline for codes outside 1..5. So there are two mappings for the same thing, and the array one throws an out-of-bounds exception if a stored status is ever out of range. For example, the "status_status" preference is parsed straight into an index. I'll drop ICONS and the R import from RosterItem, so it stays a Parcelable data holder with only STATUSES. I'll make getIconDrawable static so callers can use it without an adapter instance.

Callers need updating: ChatActivity's status icon, and in Jabiru both the per-row roster icon and the own-status header icon. Any other uses of RosterItem.ICONS still need a search. A test should check that each code 0 to 5 gives the same drawable as before, assuming getIconDrawable's switch covers them. It should also check that an out-of-range code falls back to the offline icon rather than throwing.